The parameter names on this copy of the ILookQuestionView contract are misleading. For example, jump2Player takes (questionId, audioUrl) and initTitle takes (watchOtherTitle, watchOtherTitle1), which suggests the wrong argument meaning and order to whoever implements or calls it. The names should say what is actually passed and agree with the other copies of the interface and with LookQuestionActivity.

Right now this interface names the refreshPage set submitList, names the showPlayer argument videoUrl and the showTipDialog argument message, and calls the jump2Player arguments questionId and audioUrl. In LookQuestionActivity the implementation forwards jump2Player's two strings straight into Utils.startLecturePlayer as a path and a lecture id. So the current names hint at the wrong meaning, and the second argument in particular is not an audio URL. initTitle's watchOtherTitle and watchOtherTitle1 tell a reader nothing about either value.

I'll rename the parameters to match the vocabulary the other ILookQuestionView copies are moving to: adapterList and noReplacedQuestions for refreshPage, url for showPlayer, path and lectureId for jump2Player, tip for showTipDialog, and typeName and ancientName for initTitle. clickOnShowDraft already uses questionId, so it stays as it is. The order and types of the parameters don't change, so behaviour stays the same and callers compile as before. No test can check parameter names. The real check is that implementors still compile and that the javadoc in the sibling copies now agrees with these names.